The loyalty partner offers adapter refers to its click callback and its null checks through opaque helper types, `c_2` and `y0_2`. A reader has to guess that these mean a one-argument Kotlin function and the standard Kotlin null-check intrinsics. The code should use the real Kotlin types and intrinsic calls so it is readable and consistent with the sibling adapters. Behaviour must not change.

Right now `PartnerOffersAdapter` stores its `clickListener` as a `c_2` and accepts one in its constructor. `onCreateViewHolder` checks `parent` with `y0_2.s(parent, "parent")`. The bind path calls `y0_2.o(offer)` before handing the binding, context and offer to `LoyaltyUtilsKt.bindForPartnersOffer`. From how they are used, `c_2` is probably `Function1` and the two `y0_2` calls are probably `checkNotNullParameter` and `checkNotNull`. The same rename is going through the related adapters (`PartnerOffersOldAdapter`, `LoyaltyPurchasedAdapter`, `TimeslotAdapter`) and a result listener. Doing this file the same way keeps the loyalty package uniform.

I swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I retype the field and constructor parameter and replace the two checks with their named equivalents, keeping the `"parent"` message text. The diff callback argument 21, the inflate call and the delegation to `bindForPartnersOffer` stay as they are. Anything that constructs this adapter or invokes `clickListener` needs a look, probably the view holder and the fragment that passes the lambda. Their types must line up with `Function1`. Other odd names such as `l0_2.M` I leave alone for now. A test should confirm that a null parent still throws through `checkNotNullParameter`, and that clicking a row still reaches the supplied listener with the offer.